The code that turns a store product's micros price into a display price divides by a million. I want it written as scaling by one millionth, using a multiplication helper in NumberUtils next to the existing divide helper. Prices must stay the same two-decimal strings, for example 4990000 becoming 4.99.

Right now the product details loop in Channel takes getPriceAmountMicros, turns it into a string, and calls NumberUtils.divide with "1000000" and scale 2. That helper uses BigDecimal division rounded half-up. I want the conversion to read as multiplying by "0.000001". NumberUtils has no multiply, so I need to add one. It should build both BigDecimals from the strings, multiply them, and then setScale to the requested places with ROUND_HALF_UP, so it rounds the same way as divide. I'll update the comment above the call to match.

Because "0.000001" is exact as a BigDecimal, the product is exact before rounding. Results should match the old division exactly, including trailing zeros: 1000000 still gives "1.00" from toString. A test should pin 4990000 to 4.99. It should also cover a half-up boundary, with 4995000 giving 5.00 and 4994999 giving 4.99, and check that zero gives "0.00".